Several API classes guard against a missing session or empty required fields by returning bare numbers such as 5 and 16. Readers can't tell what those codes mean, and they can drift apart across classes. The return codes should be named so callers and maintainers see the intent. The values callers get must stay the same.

In asysUsrSql, three methods check whether m_sessionid is null before building a DATA_ENGINECMD transaction. If it is, each sets "The session is empty." as the last error and returns the literal 5. The same literal appears across asysSimpleSql, asysUsrElement and asysUsrXRef for client-side validation failures. 16 is used for a missing batch file in asysUsrElement and asysDataElement. The numbers carry meaning only by convention. I'll refer to named constants on asysApiBase instead: RCODE_CLIENTERROR for 5 and RCODE_FILENOTFOUND for 16. They probably belong in the base class, since every one of these classes extends it.

The constants must keep exactly the old values. Callers may compare against 5 or 16 directly, so this is naming only, not a behaviour change. A test should call each guarded method with a null session and assert the return equals RCODE_CLIENTERROR and equals 5. It should also check that no request is attempted.